In the board lesson, a player who spends their rage before facing the board, for example by using 寸拳 while facing away, has no way to earn it back. A guarded blow on the board only shows 格挡 and builds nothing, so the lesson can get stuck. The board should always let 寸拳 be earned.

Right now, when an actor with flags[1] set is guarding and is hit by anything other than category 1, item 7, Actor's hit path shows the 格挡 floating text and returns early. That return skips any rage gain. The board (type 0) is always guarding in the lesson, so once the player wastes the rage, FIRE blows can never refill it, and 寸拳 is out of reach. I'll have that blocked branch call GameCanvas.addProgress2(6) when type == 0, before returning. Limiting it to type 0 leaves other guarding actors as they are, and the board still doesn't break from an ordinary blow.

The StoryTest currently cheats by setting GameCanvas.rage = 1 directly, which hides this problem. I'll rewrite it to press LEFT, spend the rage with KEY_NUM1 twice, and assert rage is 0. Then it turns RIGHT and keeps walking up to the board and pressing FIRE until rage is nonzero, capped at 40 tries. Finally it asserts the board still stands, no dialog is open, and rage equals exactly 1.